The data binding holder classes in the plugin look up their layouts through com.peldelia.iotplugin.ResourceIds. Examples are the smart trust fragment, the storage fragment, the visit log fragment and the load status and load video views. Layout IDs should come from the plugin's standard generated R class, so every binding uses the same constants as the rest of the module. The deprecated inflate and bind entry points should keep working exactly as they do now.

Right now XtPluginFragmentSmartTrustBinding imports com.peldelia.iotplugin.ResourceIds. Its deprecated inflate overloads pass ResourceIds.layout.xt_plugin_fragment_smart_trust to ViewDataBinding.inflateInternal, with root and attachToRoot in one overload and null and false in the other. Its deprecated bind passes the same constant to bind(component, view, …). The sibling holders for storage, visit log, smart trust push, load status and load video follow the same pattern. Why ResourceIds exists as its own class is unclear. What I want is for the layout IDs to come from the module's R class, the normal source.

The fix is mechanical. I swap the import for com.peldelia.iotplugin.R and point each reference at R.layout with the same layout name. Nothing else in the method bodies changes: the arguments, casts and deprecation annotations stay as they are. I do this file by file rather than adding a forwarding alias inside ResourceIds, because keeping that indirection would defeat the point. After the switch I still need to check two things. First, that R actually declares every one of these layout names, including xt_plugin_fragment_smart_trust_push and xt_plugin_view_load_video. Second, whether anything else still references ResourceIds, so it can either be retired or kept on purpose.

A test should inflate each binding through both inflate overloads and check that a non-null holder of the right type comes back. It should also call bind on a view inflated from the R layout and confirm that no class-cast or layout-mismatch error is thrown.